The PresenterInjector helpers that every presenter factory and members injector calls have names that do not say what they do: one sets the presenter's mContext field, the other runs a listener-setup step. Callers should use names that describe each step, so readers of the injection code can follow it.

Right now SubsMessageListPresenter_Factory builds the instance, calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectPresenter with only the instance, and then the AppBasePresenter_MembersInjector setters. The members injectors for CreateTopicPresenter, VideoChannelPresenter, MeViewPresenter and the others repeat that pair. "injectContext" hides that the target is the mContext field. "injectPresenter" sounds like a generic catch-all rather than the listener setup it probably performs. I am switching every caller to injectMContext and injectSetupListeners, which probably means renaming those helpers in PresenterInjector. That class, and any callers in files I have not touched yet, still need a look.

I am keeping the call order exactly as it is. The context still goes in first, the setup step still runs before any repository or DAO is assigned, and the factory and injectMembers sequences stay in step. The comments depend on that order. No provider is read a different number of times. A test should build a presenter through both the factory and the members injector and check three things. The setup step sees the Application context. It still sees the repository fields unset. Both paths end in the same state.